The comment above the delete-button click handler in the member list adapter says the handler captures both the bound member and its position. That is misleading, and readers may assume position-based logic that does not exist. The comment should describe only what the handler actually captures.

In the member branch of the adapter's bind logic, tvAttentionUnitDelete gets a lambda that builds a RelieveWarningDialog and fills its text from memberListBean.getName() and memberListBean.getUnitName(). The comment above it says the handler captures "this bind's memberListBean and position". As far as I can read the lambda, it relies only on memberListBean, so mentioning position probably describes something the handler does not use. That matters because captured adapter positions in RecyclerView go stale after insertions or removals, and a reader might worry about that problem or copy the pattern.

I'll fix the comment rather than touch the code. It will say the handler captures this bind's memberListBean and that rebinding the holder replaces it. I still need to check the rest of the lambda body for any use of position before I commit the wording. Behaviour doesn't change, so there's nothing for a test to pin down.